Callers of the pull-to-refresh layout's setResultState pass bare integers: 100, 101, and in one place 103. A reader has to look inside the layout class to learn that these mean success, no data, or some other error. A typo would produce a wrong state without any warning. The message center, contacts, find and chat screens should all state the outcome by name, so the intent is clear and the screens stay in step with the layout. Behaviour must not change.

The message center fragment reports refresh results to MyPTRRefreshLayout as raw integers. It passes 103 with the "您没有登录" text when the user is not logged in. It passes 100 after loading or appending messages successfully, including the "no more records" toast path. It passes 101 when the list comes back empty, and also when hasMore is true but nothing arrives. ContactsFragment, FindFragment and MessageChatActivity use the same 100 and 101 values. These numbers are an undocumented contract with the layout. Nothing ties them to what the layout expects, and nothing stops someone passing 102 by accident.

I want named constants on MyPTRRefreshLayout for each code: RESULT_OK for 100, RESULT_NO_DATA for 101 and RESULT_OTHER_ERROR for 103. Every call site should use those names. An enum or IntDef would be stricter. However, setResultState already takes an int, and changing its signature would ripple into the layout's own handling and into any caller I haven't checked. Constants keep the method as it is and only remove the guesswork. I still need to confirm that the constant values match exactly what the layout switches on, since a mismatch would silently change which footer or header message appears.

Each replacement must keep the same numeric value at the same spot. The not-logged-in path must keep its message text. The paths that call refreshComplete afterwards must still do so in the same order. Any other callers of setResultState in the project probably need the same treatment, so I will search for them. No runtime difference is expected. A small check that each constant equals its old literal would pin the mapping down.